The fragments that read view binding fields cast them before use, for example `owner.binding.idRvShareHolder as RecyclerView` and `owner.binding.idNoDataExist as NoDataExistBinding`. That happens in the share-holding result observer, the deal list, the gainer stocks list and the news list. The generated binding fields are probably already typed as RecyclerView and the included no-data binding, so these casts do nothing useful. They clutter every line, keep imports that exist only to serve them, and hide what the code is doing. I want direct, typed binding access in all of these places, with no change in what users see.

In `ShareHoldingResultObserver`, the success branch sets the layout manager, the `ShareHolderAdapter` and the visibility on `owner.binding.idRvShareHolder`. Each of those goes through an explicit `as RecyclerView` cast. The branch also hides the no-data layout by casting `owner.binding.idNoDataExist` to `NoDataExistBinding` and reading `idllNoDataExist`. The same cast appears in the null, empty, ERROR and EXCEPTION branches, which show that layout. The RecyclerView and NoDataExistBinding imports exist only for these casts. The same pattern repeats in DalneZoFragment, HomeGainerStocksFragment and NewsFragment.

The casts are redundant because view binding generates typed fields. A view with an id in the layout becomes a field of its widget type. An `<include>` with an id becomes the included layout's binding class. I still need to check that each of these layouts declares a real RecyclerView and includes `no_data_exist` with an id. If a layout is split by configuration and the field type widens to View, dropping the cast would break the build. Even then, the fix belongs in the layout and the cast should stay out.

I remove the casts rather than adding typed local variables or extension helpers. A local would only rename something that is already typed. A helper would add indirection for nothing. Once the casts are gone, the two imports are unused and go too. Behaviour should not change: the same views get the same layout managers, adapters and visibility, and the conditions on `shareHoldingList` stay as they are. The duplicated `AppUtils.hide(...idllNoDataExist)` call in the success branch stays as it is. It is harmless, and removing it is outside this cleanup. The other fragments get the same treatment, including the calls to `setLayoutManager`, `addOnScrollListener` and `AppUtils.hide` on the RecyclerView. Their now-unused imports need a look as well.

There is no new logic to test, so compilation is the main check. A smoke test for each screen should confirm that a non-empty result shows the list and hides the no-data view. It should also confirm that an empty list, a null result or an error shows the no-data view. Pagination in the news and gainer lists should still trigger from the scroll listener. When native ads are enabled, the ad adapter should still replace the inner adapter.